The grid activity's tap handler is named `callVideo`, even though it only opens the camera/gallery chooser and ignores the position. The name misleads anyone reading the adapter or the activity. The handler should get a name that says what it does, and the camera intent code should be tidied while I'm there.

At the moment, a tap on a grid cell in mark_GridImageAdapter stores the image path in mark_Utils.imgpath. It then casts mContext to mark_CutImageGridActivity and calls callVideo(position). That method ignores pos and just calls showPopup(). Nothing about video happens, so the name is a leftover that misleads. I'm renaming it to onPieceSelected, which reads like a listener callback. I'm keeping the int parameter so the adapter's call site only changes by name and stays ready if the position ever matters. The one known caller is the adapter, and I'll update it in the same change. A project-wide search should confirm nothing else, such as an XML onClick attribute, still refers to callVideo.

In the camera launcher, MediaStore is already used unqualified for ACTION_IMAGE_CAPTURE. So the fully qualified android.provider.MediaStore.EXTRA_OUTPUT is just noise, and I'm shortening it with no change in behaviour. Any test should only confirm that tapping a grid cell still shows the chooser popup.